In the venue app, redeeming an offer from a message's details screen has no effect beyond that screen. The tracker never records it as a coupon action, and the "redeem now" tap never reaches analytics. Redeeming an offer message should be logged as a coupon action with the tracker and reported to analytics as a redeem-now tap, so offer redemptions are counted.

In NavigationActivity's setup, the activity observes the home venue view model's events (the all-venues tile, message selection, lifts and trails) and the POI module view model's menu tap. The messages view model already exposes two live data events, messageOfferRedeemedClickedLiveData and analyticsOnOfferRedeemNowTappedLiveData, and nothing here observes either of them. So a redemption on the message details fires into the void. The activity hosts the message fragments and already reaches the app-wide services through BaseApplication, so I'll observe both events next to the other observers. The redeemed event passes its message to trackerModule?.postCouponAction. The tap event calls googleAnalytics.reportMessagedRedeemNowBarcodeTapped(). Both are one-shot event wrappers, so I read contentIfNotHandled to keep a configuration change from reporting twice. trackerModule is nullable, so the safe call covers apps without a tracker.

The test walks from the start: open the message list, tap the "10% off at Harbor Cafe" offer, redeem it, and check that the code shows and the redemption reaches the tracker. The tracker uploads through WorkManager and waits for a connected network. The Robolectric test therefore has to mark the network as internet-capable and validated, and notify the registered callbacks, before starting the activity.